The capture screen calls helper classes through meaningless single-letter methods: NVAppMockManager.a().a(...), callbacks named a() and a(String), SnackbarBuilder.g(), and GAHelper.a().a(...). Nobody reading PDCaptureActivity can tell what these do: get the singleton, register a mock URI, report success or failure, show a snackbar, send an analytics event. The wanted outcome is that these helpers expose descriptive method names and that this activity uses them, with behaviour unchanged, so the code can be read and maintained.

Today PDCaptureActivity shows a progress dialog and then calls NVAppMockManager.a().a(uri.toString(), callback). The RegisterCallback overrides a() to dismiss the dialog and navigate home, and a(String errorMessage) to dismiss it, show a failure snackbar and finish. Snackbars are shown with .g(), and the torch toggle logs a "lightbutton" / "tap" event through GAHelper.a().a(...) inside a NullPointerException catch. The overloads a() and a(String) only differ by arity, so it is easy to override the wrong one. I'm renaming at the source: getInstance() and register(...) on NVAppMockManager, onSuccess() and onFailure(String) on RegisterCallback, show() on SnackbarBuilder, and getInstance() and sendContextEvent(...) on GAHelper. Keeping the old names and adding wrappers would leave two ways to do each thing and keep the confusing overloads. Renaming in place is cleaner.

Because the renamed methods live in other classes, those classes need the same rename, and every other caller and implementer of RegisterCallback across the project needs a look. Any interface implementation still using a() will fail to compile, which helps catch them. The arguments, message strings, the -1 duration and the try/catch around the analytics call stay as they are, so behaviour should not change. A test should check that a successful registration dismisses the dialog and navigates home, and that a failure dismisses the dialog, shows the snackbar and finishes the activity.